The bookmark event handler no longer works with the rest of the bookmarks screen. The screen now uses RxJava 2 consumers, and the bookmark-with-variation view's API has moved on. The handler still implements the old `rx.Consumer` and reaches into the view's fields and old bind methods. It should be updated so that bookmark and notify-me events keep reaching the view and the screen compiles again.

Today `BookmarkEventHandler` implements `rx.Consumer` and overrides `onEvent`. It has three paths. For type 0 it casts the data to a `Bookmark`. If the owner's bound product matches the bookmark's product id, it copies the bookmark's variation id into the view's `selectedVariationId` field and calls `bindVariation`. For types 1 and 2 it calls `bindNotifyMe` and then looks up the notify-me progress bar. The sibling handlers and the service are moving to `io.reactivex.functions.Consumer`, so this class has to do the same. That means overriding `accept`, because RxJava 2 invokes `accept`, not `onEvent`. It also has to use the Kotlin view's current accessors: `getProduct`, `setSelectedVariantId`, `bindVariant` and `updateNotifyMeState`. The bookmark values become `getProductId` and `getVariationId`.

I considered keeping an adapter to the old interface. It would leave a second Rx flavour in place while everything nearby is already on RxJava 2, so I'm migrating this class directly. The dispatch logic stays the same, including the null-product guard and the check that ignores bookmarks for other products. I still need to confirm that the view exposes those accessors as public, as it now does for the click handlers. A test should pin down three things. A matching bookmark updates the selected variant and rebinds. A bookmark for another product is ignored. Types 1 and 2 both refresh the notify-me state.